In PlatformHelper, the static helpers saveOpenTime and getCbId take an Activity, but the parameter is named mContext. That name looks like a member field and says "context" for something that is an Activity. Anyone reading these helpers, or the LocalPrefsStore calls inside them, can mistake the argument for instance state. The parameter should carry a plain name that matches its type. Behaviour must not change: the launch counter, the uuid persistence and the Base64 cbId output should stay exactly as they are. This is part of a wider pass that gives unclear local and parameter names readable ones.

Both helpers are static and take an Activity called mContext. saveOpenTime reads the open_time key through LocalPrefsStore. If the key is empty it stores "0". Otherwise it parses the stored value, adds one and saves it back, so a non-numeric stored value makes parseInt throw. getCbId reads the stored uuid, generates and saves a random UUID only when none exists, and then appends "," plus whatever open_time currently holds. The surrounding comments say the combined string is Base64-encoded with NO_WRAP. The "m" prefix is the usual convention for member fields. On a parameter of a static method it misleads, and "Context" undersells the declared Activity type.

I am renaming the parameter to activity in both methods and updating every use: the getKey and saveKeyValue calls for open_time and uuid. I considered widening the type to Context, since LocalPrefsStore may only need a Context. That would change the signatures and possibly the callers, and I have not checked what getKey and saveKeyValue actually require. So I keep Activity and change only the name. Because the rename is local to each method, callers need no edits. The same pass also gives clearer names to parameters and locals in DebugLogHelper.Log, LocalPrefsStore.md5, the JsonStateHelper helpers, GoogleLoginPayApi, AppActivity and SDKWrapper.

Nothing observable should change, and the existing edge cases stay as they are: an empty key starts the counter at "0", a non-numeric count still throws, and a cbId taken before saveOpenTime runs still appends whatever the store returns for an absent key. A test should call saveOpenTime three times and expect "2", check that getCbId reuses a stored uuid, and compare the encoded "uuid,count" output before and after the rename.